The splash screen seems to fetch its cached data from the server on the main thread. A slow or silent server can therefore stall the app's first screen. The splash should open the guide screen straight away and load the cached lists from the server in the background.

As far as I can tell, the splash activity fetches the cached name lists from the server while it is being set up. The existing test checks cachedNames(splash, 1) and cachedNames(splash, 3) right after the guide intent, so those lists are probably ready once setup returns. That suggests the fetch is synchronous. If the server accepts the connection but never answers, setup would block, and the guide screen would come late or not at all. The same pattern seems to affect the main activity's list fetches and the account forms, and those are being moved off the main thread alongside this.

Once the fetch runs in the background, the existing test can no longer read the cache right away. It has to poll with waitUntil until the first list is non-empty and only then compare the arrays. I'm also adding a test that sets up the activity inside assertNoWaitForServer, where the server takes connections but stays silent. It pins down that setup returns promptly and that the next started activity is still GuideActivity.